The baobab sapling tree grower's overridden methods use vague parameter names such as `randomSource` and `b`, so the boolean in the mega-tree method gives no hint of what it means. Rename the parameters to be descriptive, keeping behaviour unchanged, so the class is easier to read and maintain.

BaobabSaplingTreeGrower extends AbstractMegaTreeGrower and overrides two methods. m_213566_ returns the configured feature key for "biomes_unknown:baobab_tree" through FeatureUtils.m_255087_. m_213888_ always returns null. The bodies are fine. The problem is the signatures. The boolean in m_213888_ is named `b`, which tells a reader nothing. The random source in both methods is named `randomSource`, which is wordy. I'll rename the boolean to `flowers`, since it probably says whether flowers are nearby, and rename both random parameters to `random` for consistency.

Parameter names aren't part of a Java method's override contract, so the @Override annotations still bind to the same superclass methods and callers don't change. Neither body reads its parameters, so no references need updating. I'm deliberately leaving the null return from m_213888_ and the feature key alone, because this is purely a naming cleanup. The only real check is that the class still compiles and a baobab sapling still grows the same tree.